When loading a page of the word list fails, the failure is swallowed and treated as an empty successful response. The UI then shows "no words" instead of reporting the error, and no retry is offered. Load errors should surface through the normal error handling path.

Right now the loader chain calls onErrorReturn with a helper that returns a fresh, empty BaseRsp. Any error emitted by the stream that dataLoader.apply(key) returns is turned into a valid-looking empty response. That response then goes through createWordMapper and reaches onData on the main thread. The comment already says that only onData and handleError run on the main thread, so the subscription is built to route failures to handleError. The early fallback keeps that from ever happening. An empty BaseRsp may also carry null data and break the mapper.

I'm dropping the onErrorReturn call and deleting emptyResponseOnError, since nothing else in this class uses it. Mapping the error to some sentinel response would just move the problem into the mapper. Errors thrown inside the mapper still go downstream as before.

A test should check that a failing loader calls handleError and not onData, and that paging state reflects the failure and doesn't count as the last page. Whether handleError covers the first page and later pages alike still needs a look.